The static bridge `j` in `d_2` returns the opaque type `f0_2` for an activity's navigation controller. Callers then have to work with that opaque type. They should instead get the app's own `navigation.NavigationController` directly, so navigation calls can be made without extra conversion at each call site.

Right now `d_2.j(activity)` forwards to `findNavController(activity)` and declares its return type as `f0_2`. It is unclear what `f0_2` is, but it is not the project's `navigation.NavigationController`, which is what callers actually want to use. I want `j` to declare `navigation.NavigationController` and cast the result of `findNavController` to it. That keeps the helper a thin one-line adapter, like its neighbours `e`, `k` and `l`, which also just forward or convert.

An alternative is to change `findNavController` itself to return the concrete type. That reaches beyond this bridge, so I keep the change local with an `as` cast. The cast throws if `findNavController` ever returns some other implementation, so I still need to check that it always yields a `navigation.NavigationController`. Java callers of `j` that stored an `f0_2` probably need their types updated. A test should confirm that `j` on a hosted activity returns a usable `NavigationController`.